The validation endpoints for module code and module name put their resultCode into the JSON response as a string. The login and write handlers appear to report resultCode as a number. The validation endpoints should report resultCode as a number too, so callers and tests can compare it the same way everywhere.

Right now validateFormCode and validateFormName in ModuleconfigController store a String resultCode from moduleService.validateModuleCode and validateModuleName straight into the map. That means the JSON carries a quoted value. The shared web test base checks jsonPath("$.resultCode").value(0) for sc_auth, and the login test reads resultCode back as an int. Against that convention a string would fail the check. The fix is to type the local as int. That only compiles if the service methods return a type assignable to int, so moduleService's validation methods, and probably their implementations, have to change with it. PadconfigController and ApptemplateController need the same change against their own services.

I'm keeping the catch path exactly as it is. On an exception nothing is put into the map, as the comment says. A test should post to the validation endpoints with a logged-in session and assert that resultCode comes back as a number. It should cover both a free value and a taken value.